The start command always boots the app on an empty backend through a plain launcher intent. There is no way to seed it with content or to open it through a link, such as a password-recovery link from email. Both should be possible, so those flows can be tried by hand.

Today `Start.main` ignores its arguments. It starts a `BackendServer` on port 0 with the JDBC URL from the environment, drops any stored session, sets the Supabase URL and key properties, and then runs `StartSession`. That class builds MainActivity from an ACTION_MAIN launcher intent. I want two kinds of argument, told apart by shape. Anything containing "://" is a link. Anything ending in ".sql" is a content file. The SQL runs through `backend.getDb().execScript` right after the backend starts, which means after its schema exists and before the app launches. If the file cannot be read or fails to run, I stop the backend and rethrow with the file name and the cause, so no server is left behind.

The link has to reach the test runner, and Start only hands over system properties. So I store it under a new constant in `StartSession`. There it replaces the launcher intent with an ACTION_VIEW intent carrying the link as data, aimed at the resolved activity. An argument that matches neither shape is silently skipped. A check should confirm that a recovery link arrives as the intent's data and that seeded rows show on the first screen.